On the product introduction screen, paging down after a search or after picking categories in the filter popup does not keep the results consistent. Load-more fetches the next page of the whole unfiltered product list, so unrelated products get mixed into the search or filter results. The page counter is also not reset when a new search or filter starts. After a failed load-more, the next attempt skips a page. Load-more should continue whatever list is currently shown, and a failed page should be retried rather than lost.

Right now the load-more listener calls queryProduct with only page = dataPage, so childrenType, name and mainType fall back to their defaults. Those defaults are probably empty, which means an unfiltered query. The filter popup builds childrenTypeType and mainType and calls viewModel.getSquareQueryList directly. refreshGroupList clears the adapter and searches by name. Neither one remembers its criteria or touches dataPage. So after a search on page 3 of the plain list, the next load-more asks for page 4 of the plain list. The counter is also increased before the request and never stepped back, so a failed load-more permanently skips a page.

I'll keep the current criteria in three fields: queryName, queryChildrenType and queryMainType. Load-more will pass them to queryProduct. Each entry point that starts a new list sets them and resets dataPage to 1. The filter stores the joined child types and main type and clears the name. A search stores the name and clears both types. Pull-to-refresh clears all three, which matches its current unfiltered queryProduct call. I prefer this to reading the criteria back from UI state at load-more time, because the popup's selection and the search box text can change without a query being issued.

On a failed load-more I decrement dataPage before finishLoadMore(false), so the retry asks for the same page. Edge cases to check: a filter with no selections stores empty strings, which behaves like an unfiltered list. childrenTypeType keeps its trailing comma, and queryProduct should receive exactly what getSquareQueryList got. A test should pin down that load-more after a search or filter sends the same criteria with page 2, that refresh resets both criteria and page, and that a failure followed by a retry requests the same page number.